Animation calls across the dialogs pass bare integers such as 30, 31, 32, 34, 35 and 50 to AnimationUtils.animate and animateWithDelay to choose effects like drift, enter, fade, slide, scale and repeat. No one reading a call site can tell what effect it picks without looking up the numbers, and a wrong value is easy to miss in review. The calls should name the effect they want, so the code reads clearly and stays consistent across dialogs. On-screen behaviour should stay exactly the same.

PackRewardDialog drives its animations through AnimationUtils with int arrays of property codes. The perfect banner gets {30, 50} over 12500 ms. The message and sub-message texts get {32}. The hints view gets {31}, and when that animation ends its listener chains {35, 50} with a BorderSpec that pulses scale from 1 to 0.9. Each number selects an effect inside AnimationUtils, but nothing at the call site says which one. The same codes recur in MoreSoonDialog, HintRewardDialog and MatchWaitFragment, so the meaning is spread across several files with no name attached.

I plan to use named constants on AnimationUtils instead of the bare numbers: DRIFT for 30, ENTER for 31, FADE for 32, SLIDE for 34, SCALE for 35 and REPEAT for 50. The call sites still pass int[] arrays, so the signatures of animate and animateWithDelay stay as they are. I prefer constants to an enum or varargs rewrite because this keeps the change mechanical and leaves the behaviour untouched. A richer API would mean reworking every caller and the BorderSpec pairing at the same time. The constants must equal the old literals exactly, or the animations change without any warning. The empty array passed for unlockText stays empty.

The same replacement has to happen in MoreSoonDialog, HintRewardDialog and MatchWaitFragment, the last two of which refer to ui.AnimationUtils by its full name. I should search for any remaining literal codes, including properties arrays built into local variables as MoreSoonDialog does. A check or small test should pin each constant to its former value, so that a later renumbering breaks loudly. It should also confirm that the chained hints pulse still repeats after the entrance animation ends.